The recruit-placement search around each piglin, zombified piglin and the third mob type that shares the same logic uses a flag named notAir. The name says the opposite of what the flag means: it starts false and turns true once the climb finds open air above solid ground, and that is what ends the inner loop. Anyone reading or changing this search is misled into reading the loop condition backwards. I want the flag's name to say what it actually tracks, in all three copies of the search, with no change in how recruits are placed.

Each of the three search blocks keeps a boxed Boolean, notAir, next to safeLoc, notBlock, maxY and minY. It starts false and is reset to false at the top of every recruit iteration in the for loop. Once the current block is found not to be air, the code enters a loop that runs while notAir is false. Inside, as long as maxY has not reached 5, it moves up one block. If that block is air, it checks again. When that second check also finds air, it steps back down one, sets safeLoc and notAir to true, and the loop ends. Otherwise it steps down and increments maxY. So the flag turns true at the moment air is found, which is the reverse of what its name suggests.

The cause is only naming. Read aloud, "while notAir == false" sounds like "while it is air", yet the loop actually keeps climbing until air turns up. With three nearly identical copies, this misreading spreads. Anyone who tries to adjust the climb cap or the reset behaviour could reasonably flip a value to "fix" something that works. I'll rename the flag to foundAir. Then "while foundAir == false" reads correctly as "keep climbing until air is found", and the assignment to true right after the air check matches the name.

I could also keep the name and flip its values, starting true and setting it false on success, so that "notAir" becomes accurate in some sense. But that changes three initialisations, three resets, three conditions and three assignments in logic that has no tests, for no gain over a pure rename. A rename leaves every comparison and assignment as it is. Pulling the three copies into one shared method is also tempting, but it is a larger restructuring and should be a separate step. Here I only want the meaning made clear. I'll leave notBlock alone. Whether its name matches its use probably deserves its own look, but I'm not folding that in.

For each of the three blocks, I need to update four places: the declaration beside safeLoc, the reset inside the for loop, the inner while condition, and the assignment to true in the success branch. The variable is local to each handler, so nothing outside these blocks can refer to it. If I miss a spot, the code won't compile rather than misbehave silently, which makes the rename low risk. The comments about each recruit's spot being searched afresh and about the climb cap stay accurate as they are.

Nothing at the edges changes. The flag's type stays Boolean, the 5-step cap on maxY is unchanged, and the path that runs when the first block checked is air never touches this flag. Placement should be exactly as before for every mob type, including the case where the climb gives up and the position is shifted.

Because nothing in the behaviour changes, a test should confirm it. It should check that the project compiles with no leftover references to the old name. Ideally, spawning recruits near each of the three mob types should still produce positions with the same stacked-air condition, placed one block above ground, with the random count per trigger unaffected. If there's a way to drive the search from a fixed block layout, comparing positions before and after the rename would pin that down.